MoviesLoader cannot be handed directly to the view model's launch helpers, which take a suspend block on a CoroutineScope; callers have to wrap its load() call in a lambda. It should be passable as that block itself, matching the other screen loaders, with loading behaviour unchanged.

Today MoviesLoader is a plain class holding the MoviesViewModel and exposing a suspend load(). Inside viewModel.apply it shows placeholder rows first, replaces them on success, and leaves them in place on failure. The BaseViewModel helpers (launchRequest, retry and the new launchLoader and others) take a block typed suspend CoroutineScope.() -> Unit. That is the same type as suspend (CoroutineScope) -> Unit, so if the class implements that function type, an instance can be passed straight in. The TV shows, search, about, genres and settings loaders are taking the same shape, so I follow it instead of keeping load() and wrapping it at each call site.

I only rename load() to invoke(scope) and leave the body alone. The scope argument is not used. I also add a nullable completion: Continuation<Unit>? constructor parameter, again matching the sibling loaders. Its purpose is unclear and nothing reads it, so callers will probably just pass null. Every existing caller of MoviesLoader(...).load() needs updating, either to pass the instance to a launch helper or to call it directly. A test should check that invoking the loader sets the placeholder rows before the page request, that success replaces them, and that failure leaves them in state.